The presenter method that formats a message timestamp for chat rows is named getDisplayName. Its interface declaration also names its parameter userId. Anyone reading the adapter would think each row shows a user's name, not a time. The name and parameter should say what the method actually does.

In ChatMessageAdapter, the row binding gets its time text from presenter.getDisplayName(message.messageTime). It then shows that text, plus a status label for the user's own messages, in tvMessageTime. In ConversationPresenter the method just calls DateUtils2.INSTANCE.convertDateFormat. That converts an ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string into DATE_FORMAT_2. In ChatWindowView2 the declaration is getDisplayName(String userId), so both the method name and the parameter name are wrong. I'm renaming it to getFormattedTime(String time) everywhere and leaving the body alone.

Behaviour should not change. The "?: """ fallback in the adapter stays. I still need to search for other callers or implementers of the old name, since any I miss will fail to compile. Another view or presenter might also really need a name lookup under that signature. A test could pin down that getFormattedTime on a known ISO timestamp returns the same string the old method did.